The log server's address is written inline inside RemoteLogAppender's send call, so nothing else can reach it. Rotated log files also have to be uploaded to that same server. The address should live in one public place that all senders share, so the two paths cannot drift apart.

Right now RemoteLogAppender formats a record and, when the content is not empty, wraps it in a one-element JSONArray. It then calls ReportSender.send with the URL written as a string literal at the call site. A new component that reads rotated log files line by line and posts them as a JSON array needs to reach the same endpoint, and a test for ReportSender needs a target too. Copying the literal into each of them would let the addresses diverge silently.

I could move the URL into LogConfig, or pass it into the uploader. But the appender already owns this endpoint, so a public static final constant on RemoteLogAppender is the smallest move, and callers can reference it directly. The appender keeps its behaviour: it posts to the same address, now through the constant. A test should check that ReportSender.send to this constant returns true when the server accepts the array, and false when the server is down or there is no active network.